The code that fills in the fax cover preview and the sent-fax dialogs is harder to read than it needs to be. It has throwaway numbered temporaries like temp_0 and temp_7, and the dialog calls repeat casts of the listener to the interface it already has. Please tidy this so the code reads directly, with no change to what users see or how the dialogs behave.

In the cover-preview method of SendFaxTab, each label string is built into its own local (temp_0, temp_1, temp_2, temp_7, temp_8, temp_9) and then passed straight to setText on from_text, phone_text, subject_text, content_text, total_page_text and datetime_text. The gaps and jumps in the numbering suggest the locals are left over from some earlier layout. Each one is used once, so I'll put every expression directly into its setText call and pass formattedDate directly. I'll keep the order of the setText calls and each label-to-field pairing exactly as they are, so the rendered text doesn't change. The pairing of labels with fields does look odd and deserves its own check, separate from this cleanup.

SentFaxViewer has the same kind of noise: `(FaxEventListener) this` is passed to CommonUtils.showCancelableDialogWithCancel, showCancelableDialog and showInputDialog. The class probably already implements FaxEventListener, since it handles these events in handleEvent, so the cast does nothing and plain `this` should still compile to the same overload. That is worth confirming if any overload takes a different listener type. A test, or a quick manual check, should confirm that the preview strings and the dialog callbacks behave exactly as before.